Several screens and adapters look up system services by typing the service name as a raw string, such as "layout_inflater" or "locale". These literals are easy to mistype, tools cannot check them, and the codebase is inconsistent. Every such lookup should refer to the platform's named service constants instead, with no change in behavior.

In ProviderAdapter, the block that builds a zero-height view and a second view holding the text and radio button gets its LayoutInflater by calling App.context.getSystemService("layout_inflater") twice. The same literal appears in the beneficiary steps, the signing step, the disclaimer page and SelectionAdapter. StartupTask uses "locale" in the same way. Each literal matches the value of the platform constant Context.LAYOUT_INFLATER_SERVICE or Context.LOCALE_SERVICE. So the code works today, but nothing checks the strings at compile time, and a typo would only show up as a null service at runtime.

I'll swap each literal for the Context constant. The values are equal, so the inflated layouts, layout params and null-parent inflation stay the same. I am not pulling the inflater into a shared helper or using LayoutInflater.from. That would be a bigger change in each call site than this cleanup needs. Each touched file needs an import for android.content.Context if it lacks one, which I still have to check. No new test is required beyond confirming that the build compiles and these screens still inflate.